The judge chart view no longer builds against the current expiry-dialog helper, which is now reached directly rather than through an `instance` accessor. It also fails against the ring view's `setText`, which probably now requires a mutable list. The chart should compile again and behave exactly as before. Tapping while the licence is expired still shows the dialog, and the ring still shows the given case types.

Right now `JudgeChartView` calls `DialogHelper.instance.showExpireDialog(...)` in two places: the ring's click listener and the item click callback. Both return early after showing the dialog. `setContent` passes its read-only `List<CaseTypeRingDto>` straight into `binding.ringJudge.setText` with the "总办案件数" label. The helper is probably a singleton object now, so I call `showExpireDialog` on it directly. The activities that share it, `LawyerDetailActivity` and `JudgeDetailActivity`, need the same edit at their call sites.

For the ring, I could widen `setContent` to take a `MutableList`. That would push the requirement onto callers such as `JudgeDetailActivity`, which passes `dto.causeDetail`. Copying with `toMutableList()` keeps the public signature. It also means the ring can never mutate the caller's list. An empty list still copies fine. A test should check that an expired licence shows the dialog and does not navigate on both paths. It should also check that repeated `setContent` calls render from a list the caller cannot see changed.